Tapping the notifications row in the account tab does nothing today. The row's switch toggles the setting, but the row itself opens no screen, so readers have no way to see the push topics or pick which ones they get. Tapping the row should open the notification preferences screen in place of the account tab. That screen lists the topics with the reader's current choices and has a switch that pauses them all, and pressing back should return to the account tab. The account tab tests should also confirm that the row opens this screen.

Right now the settings click listener handles clicks by item id. Connected devices, FAQ, about, newsletter, terms and privacy each launch something through the activity launcher, but SettingItem.NOTIFICATION has no branch, so a click on it falls through. The only existing test for that row checks the switch path, where `listener.switch(..., true)` flips the "notification_settings" toggle in AccountRepo. Nothing covers a plain click.

The row should open a notification preferences screen as a fragment, not a new activity. I'll give it a static `startFragment(baseFragment, analyticInfo)` that replaces the account fragment in its parent's container, using `baseFragment.id`, and adds the transaction to the back stack. That keeps the bottom navigation's host and gives back navigation for free. The alternative the listener suggests is another `activityLauncher.launchX`. That would mean a new activity and a manifest entry for what is really a sub-page of the account tab, so I'm choosing the fragment. The listener already holds `baseFragment`, so the new branch is one line that passes `item.analyticInfo`. The fragment only sends the analytic when that string is non-empty.

The fragment needs a view and a view model from Koin. In the account module I'll add a factory binding `NotificationView` to `NotificationViewImpl` and a `viewModel` for `NotificationViewModel` built with two injected dependencies and a `WebViewAnalyticManager`. The view model probably loads the topic list and the user's choices through the push data repo. Its `SetSubscriptionTopics` action drives the view into a success state and then into either enabled or paused.

That affects the test. Until now the test's `PushDataRepo` pointed at a dead localhost URL, with a comment saying no toggle there syncs a topic. Once the preferences screen opens, the view model will probably fetch topics, and a call to a dead address could fail in ways that make the test noisy or flaky. So I'll start a `MockWebServer` in `setUp`. Its dispatcher answers every request with `{"code":200}`, I'll point `BTPushApi` at `pushServer.url("/v2/")`, and I'll shut the server down in `tearDown` before `stopKoin()`. The old comment is no longer true, so I'll remove it. Because every response is the same empty success, the test doesn't depend on specific topic data.

The new test opens the account tab and fetches the `OnSettingsClickListener` with `parametersOf(fragment, fragment.model())`, the same way the existing test does. It then calls `clicked` on the notification row's index and idles the main looper so the commit runs. The assertions are that the fragment in `android.R.id.content` is a `NotificationFragment` and that its view contains `R.id.recyclerViewNotification`. That shows both the replace and the inflation. `android.R.id.content` probably works as the container only because of how `openAccountTab` attaches the fragment, which I should double-check. I'm leaving back-stack popping and the pause switch out of this test.